The list adapters are hard to read because their constructor and bind parameters carry meaningless names like i, obj and baseViewHolder, and view lookups carry casts that add nothing. Rename them after what they hold, without changing what any screen displays.

Today ToolGroupAdapter takes an int i that is really the item layout id and passes it to BaseListAdapter. Its convert(baseViewHolder, obj) casts obj to ToolBean.Data and sets toolTitle from getType(). It then looks up rvTool with an explicit RecyclerView cast and gives it a two-column GridLayoutManager and a fresh ToolAdapter over getTools(). I rename the parameters to layoutId, holder and item so the signature explains itself. The sibling adapters, ToolAdapter and WeatherAdapter, get the same names so they read alike.

I drop the cast on holder.findView(R.id.rvTool) because findView probably returns the requested view type already. I still need to confirm its signature so this compiles. The ToolBean.Data cast stays, because convert still receives a plain Object. Behaviour must not change: a new grid adapter is still built on every bind. A test should check that a bound row shows the group's type as its title and a two-column grid holding that group's tools.